The swap market tests wipe the host-override system property when they finish. Any override that was already set, for example by the test runner or by an earlier setup, is lost for the tests that run afterwards. Each test should leave that property as it found it.

Right now setUp in SwapMarketUtilsTest points the HostOverrides.PROPERTY system property at the local backend's baseUrl. tearDown then calls System.clearProperty on it. That assumes nothing else ever sets the property. If the runner or another fixture supplied host overrides, clearing them here breaks whatever runs next. Which test fails then depends on the order the tests run in.

I'll read the current value in setUp before overwriting it, using an empty-string default, and write it back in tearDown. That default is an edge case: when nothing was set, tearDown will leave an empty string rather than a missing property. This is probably harmless if HostOverrides treats an empty value as "no overrides", but that parsing still needs a look. The same fix is going into the OKEx and Klay adapter tests so all three behave the same way. A test should pin down that a pre-set override survives a full setUp and tearDown cycle.